Polygons read from shapefiles come out wrong as Oracle geometries. Each ring keeps the shapefile's vertex order, so exteriors end up clockwise and holes counterclockwise, which is the reverse of what SDO_GEOMETRY expects. Also, every ring after the first is treated as a hole, so a record with two separate outer rings becomes one polygon with a bogus interior. Rings should come out in the orientation Oracle expects, and a record with several outer rings should become a multipolygon (gtype 2007). This matters for both 2D and Z/M polygons, and for data loaded into tables.

Right now the reader copies each shapefile ring's vertices straight into the ordinate array. It labels the first ring 1003 and every later ring 2003, always with a polygon gtype. The shapefile spec uses the opposite winding from Oracle: outer rings are clockwise and holes counterclockwise. So the square 0,0 → 0,10 → 10,10 → 10,0 is stored clockwise, and the inner square 2,2 → 4,2 → … is stored counterclockwise. In the second test record, both triangles (starting at 20,20 and 30,30) are clockwise. That makes both of them exteriors, but they currently come out as one exterior plus one 2003 "hole" that lies outside it.

I will classify each ring by its signed area. Clockwise in the shapefile means exterior and gets 1003. Counterclockwise means interior and gets 2003. Then I reverse every ring's vertex order for output. If more than one exterior appears, the gtype becomes the multipolygon form (2007 in 2D) instead of 2003. I won't just flip the first ring and keep the position rule: that breaks as soon as a record holds disjoint parts. Holes presumably still follow the exterior they belong to in file order. That assumption needs a look for files that don't order rings that way.

Reversal has to move whole vertices, not single ordinates. Z and M values must stay with their X/Y. In the polygonz case, for example, 10,0 keeps z 4 and 0,10 keeps z 2. Elem-info offsets such as 11 and 9 don't change, because ring lengths are unchanged. The test should check reversed ordinates for 2D, Z, M and ZM polygons, the holed case keeping 2003, and the two-exterior record producing 2007 with two 1003 entries. The end-to-end load test into the POLYGONS table needs the same expectations.